When a TextureProgram is built for a plain 2D texture and creates its texture, the texture is bound on the 2D target. But its filtering and wrap parameters are set on the external OES target, not on the target the texture is bound to. The 2D texture never gets its min/mag filter or clamp-to-edge wrap, so it keeps the default GL settings and may sample wrongly or draw nothing. The external camera case happens to work. The texture setup should apply to whatever target the program was built for, and a test should guard this.

Today createTexture generates a name, binds it with GLES20.glBindTexture on this.textureTarget, and checks the error. Then it sets four texture parameters: min filter, mag filter, and the two wrap modes. It sets them with the target hard-coded as 36197, which is the external OES target. So for a program made with TextureType.TEXTURE_2D, the bind and the parameter calls go to different targets. The parameters end up on whatever external texture is bound, if any, or the calls fail. GlUtil.checkGlError("glTexParameter") may then report an error, and the 2D texture stays at defaults. Its default min filter expects mipmaps, so it probably samples as incomplete.

The fix is to pass this.textureTarget to all four glTexParameterf/glTexParameteri calls, just as the bind already does. The parameter names and values stay as they are. The field already exists and is what the bind uses, so I don't need any branching on TextureType. The external case behaves exactly as before, because its target is still the OES value.

To pin this down, I'll extend the Robolectric shadow in CameraGLViewTest. The current FailingGl shadow only fakes glGetError. I'm renaming it GlProbe, since it will do more than fail. It will also implement glTexParameterf and glTexParameteri and record each target into a static list. The existing draw-error test moves over to the new name. Because the list is static, the new test must clear it before it runs.

The new test builds a TextureProgram with TextureType.TEXTURE_2D, calls createTexture, and asserts the recorded targets are exactly four copies of GLES20.GL_TEXTURE_2D. Checking the count as well as the values catches a missing call, not only a wrong one. The test does need TextureProgram to construct and create its texture under Robolectric's GL shadows. If the constructor compiles shaders, the shadows should probably let that through, but I still need to confirm it.